A transaction begun through a service exported with @McpackRpcService never expires. Its transaction timeout is configured but never applied, so an abandoned transaction lingers indefinitely. Annotated exports should expire transactions after their timeout, just as configured ones do, and release that cleanup when the resolver is destroyed.

The creator builds the remote invocation executor for annotated services by hand and sets transactionTimeOut on it. It then hands the executor to the exporter, or to the bean definition builder as the "remoteInvocationExecutor" property. That executor is a finished instance rather than a container-managed bean, so Spring never calls afterPropertiesSet on it. That call is what starts the expiry cleaner, so the cleaner never runs. I'll call afterPropertiesSet in both creation paths, which means createMcpackRpcServiceExporter now declares throws Exception. Letting the container manage the executor would be a bigger restructuring.

Starting the cleaner means something must stop it. In the resolver's destroy, before serverBeans is cleared, I'll walk each stored BeanDefinition, take its remoteInvocationExecutor property value, and call destroy on it as a DisposableBean. That goes inside the existing try, which swallows exceptions. A test should begin a transaction with a short tx_time_out on one thread, wait past the timeout, and expect the next call in that transaction to get a 400.